This fragment, which manages the multiplayer arena search screen, refers to the Kotlin runtime helpers, LiveData, function callbacks and the logger through short, unclear names such as `d.g.b.k`, `d.t`, `androidx.lifecycle.r` and `f.a.a_2`. These names don't read as the libraries they stand for, which makes the screen hard to follow. Sibling screens and view models have the same problem. Every reference should use the library's real, readable package and type names. The fragment's behaviour must stay exactly the same: player counting, progress, sounds and the countdown chain.

Right now the fragment imports `d.g.b.k`, `d.g.b.l`, `d.t` and `androidx.lifecycle.r`. It also uses some names fully qualified inside method bodies: `d.g.a.a_2` for the no-argument callback type, `f.a.a_2` for logging, and `d.g.b.g` as the companion's constructor marker. The logic is fine: null checks, view lookups, sound control and the animation chain. The problem is naming. A reader can't tell that `k.a`/`k.b` are the Kotlin intrinsics checks. Nor is it clear that `t.a` is the Unit value, that `r<Boolean>` is a mutable LiveData, or that the callback classes are Kotlin lambdas. The type names probably also fail to match the library artifacts the project builds against. That still needs a look, but the sibling files are getting the same renaming.

The mapping is one to one:
- `k` becomes `kotlin.jvm.internal.Intrinsics`.
- `l` becomes `kotlin.jvm.internal.Lambda`.
- `d.g.a.a_2` becomes `kotlin.jvm.functions.Function0`.
- `t` becomes `kotlin.Unit`.
- `r` becomes `MutableLiveData`.
- `d.g.b.g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- `f.a.a_2` becomes `timber.log.Timber`.

I considered going further and replacing the member calls with the conventional API names. That would turn `Intrinsics.a` into a named check, `Unit.a` into the instance field, `playersUpdated.a(owner, …)` into `observe`, and each `b()` override into `invoke()`. I'm deliberately keeping the member names as they are. This step changes only type references, so the fragment's control flow is provably untouched. Whether those member names resolve against the renamed types still needs checking as the project builds, and that is a separate change.

Imports alone won't cover it, because several references are written fully qualified in the body. The adapter construction casts to the callback type. So do the three `animate*Then` calls on the animator, for starts_in_text, start_in_container and count. The four local callback classes extend `l` and implement `d.g.a.a_2`. The two logging lines sit in the adapter setup and in `updatePlayers`. The `Companion` constructor takes the marker type. If I miss any of these, the file ends up mixing the old and new names.

Outside this file, the types must agree across the boundaries. `GameViewModel.getPlayersUpdated()` has to return the same `MutableLiveData` type this fragment now declares. `PlayerListAdapter`'s constructor and the `ChallengeAnimator` methods have to accept `Function0`. Any call that builds `Companion` with a null marker has to cast to `DefaultConstructorMarker`, the way the sibling `InProgressFragment` is being changed to do. `QuestionBankViewModel` and `FindOpponentActivity` are being moved to the same names, and the RxJava and LocalBroadcastManager packages change there too. I'll grep the rest of the project for the short names so nothing is left half-converted.

The edge cases are about keeping behaviour identical:
- The null checks on `anims`, `sound`, `adapter` and the activity still fire in the same places.
- Every callback still returns the Unit value, so its caller sees the same result as before.
- The observer on `playersUpdated` still acts only on true.
- `updatePlayers` still skips the text and progress update when `maxPlayers` is 0. It shows "You joined" for a count of 0 or 1, and otherwise "N players selected". It still treats an empty list as one player when computing the percentage against a max of 100.

A test should first check that the module compiles with no references to the old short names. Then, with a fake view model, it should check the following:
- `updatePlayers` writes the expected count text and progress value.
- It pushes the arena delay and player delay into the adapter and layout manager.
- The countdown chain runs in order: starts_in_text, then start_in_container, then count, with sound paused and "timer_completed" tracked at the end.
- "timer_started" is tracked before any animation begins.